NSessionTest, ApplyRollbackTest and PrereqTest each carry their own copy of the same setup: a temp dir, one OPatchTarget on a oneoff home, a home laid anew before each test, and a patch loader. The copies have already drifted, with only PrereqTest also clearing the oraInventory. The setup should live in one place, and every such test class should start each test from the same clean state.

Right now NSessionTest declares a static @TempDir dir, a static target and oh, a @BeforeAll that builds the oneoff home and wraps it in an OPatchTarget over an OPatchContext, a @BeforeEach that deletes and re-lays the home, and a static load helper. ApplyRollbackTest has the same block word for word. PrereqTest has it too, but its freshHome also deletes dir/p and dir/oraInventory. That drift is the real problem. NSessionTest and ApplyRollbackTest leave the oraInventory from the previous test in place, so state can probably leak from one test to the next.

I'll pull the shared part into an abstract package-private base class, and its @BeforeEach will also clear oraInventory. NSessionTest will then extend it and drop its own fields, setup methods, load helper and the imports they needed. PrereqTest keeps only its own cleanup of dir/p, in a separately named @BeforeEach, so the base freshHome isn't overridden. A base class fits better than a JUnit extension here because the tests read the static dir, target and oh directly. I'll keep an eye on whether the static @TempDir and @BeforeAll still resolve per subclass. The tests should confirm each one still sees a fresh home.